In the delivery report screen, some local names are unclear and make the code harder to follow. The CSV escaping helper takes a parameter called `attribute1` even though it receives any field value. The date range dialog builds two date formatters, and the display one is called `sdf2`, which does not show its role next to `sdf`. These names should say what they hold, and behaviour must stay exactly the same.

`escapeCsvField` only passes its argument to `AppUtils.replaceCommas`, so calling that argument `attribute1` is misleading. It is a generic field value, and `field` says that. In the dialog setup there are two `SimpleDateFormat` instances: `sdf` with the "yyyy-MM-dd" pattern and `sdf2` with "dd MMM yyyy". The second is the human-readable display format, so I name it `displayDateFormat`. I leave `sdf` as it is because I am keeping this change small. Renaming both would be reasonable later, but it would widen what reviewers have to check.

Both renames are local. The parameter name is not part of any call site, and the formatter is only passed by position into the `DateRangeDialogListener` constructor. So I only need to update that one argument, and nothing outside this method changes. The listener's own parameter names and the order of its arguments stay untouched. The method signature of `escapeCsvField` keeps its type and return, so callers compile unchanged. No test should change behaviour here. The existing coverage of CSV escaping and of the date dialog formatting should still pass, and a build confirming no leftover `sdf2` references is the main check.